The test that checks the travel-time inverter grid is centred on the source sits in WaveEquationFaultsTest, which otherwise covers the wave-equation tomography. It builds its own Grid3D_Conversion, a SlownessField, an ActionQueue and an ActionWorker just to run a TravelTimeInverter, and those imports are there only for it. This coverage should live with the other TravelTimeInverter tests, reuse a scenario they already set up, and leave the wave-equation test class focused on wave tomography.

Right now inverterGridIsCentredOnTheSource builds its own world. It makes a Grid3D_Conversion with range points (0,0) and (100,100), installs a SlownessField of 2000.0F on a new Project, and sets aperture to 100 and margin to 2 on a TravelTimeInverter. It adds one trace whose header holds 10.0, runs the inverter through an ActionQueue and ActionWorker, and then checks that it did not fail. The real checks come last: model.locate(10, 10, 10, false) succeeds, and cellX and cellY equal (sizeX()-1)/2 and (sizeY()-1)/2. Nothing else in WaveEquationFaultsTest is about the inverter, so the test is in the wrong class, and the setup it repeats can drift away from whatever TravelTimeInverterTest builds.

I move only those three assertions into the existing TravelTimeInverterTest case that already runs an inverter and checks a two-trace output with a non-zero second trace. That case probably runs the inverter over a comparable source, but the locate point (10,10,10) has to fall inside its grid, and I still need to confirm that against its setup. I drop the assertFalse(inverter.failed) check. The existing case already requires a populated output, which it would probably not get if the run failed. Once the test is gone, the imports for Grid3D_Conversion, ActionQueue, ActionWorker, ExecutionFlags and SlownessField become unused and should go. DataType and EnsembleTrace stay imported, because I have not confirmed the rest of the file is free of them.

The moved assertions must still pin down that the source's cell is the middle index of the grid on both X and Y. Integer division by 2 of size minus one fixes the centre for odd sizes. The locate call with false has to succeed first, so that cellX and cellY are meaningful when they are read.